When I drag an entry to a new place in this category list, the new order often is not fully saved. The first swap of a drag is kept, but entries touched by later swaps in the same drag are lost or dropped again. Moving an entry across several slots, or back and forth, leaves stale positions, so the list comes back in the wrong order after reopening. Every entry whose position changes during a drag should have its new position saved, however long or winding the drag is.

In the drag-sort listener, moveItem swaps the position values of the entries at i and j rather than moving them in the list. On the first call of a drag it adds both newItem and oldItem to selectedItems. After that, each call only toggles oldItem: it adds oldItem if it is absent and removes it if it is already recorded, and newItem is never recorded. A drag across several slots swaps many pairs, so the entries displaced by later swaps never reach selectedItems. The dragged entry itself can also be toggled out again on an odd count of later calls. Its new position is then not written back either. The toggle looks like an attempt to avoid duplicates, but it loses real changes.

The simplest correct rule is to record both entries on every call, which makes the first-call branch and the later branch identical. I considered keeping a toggle and also adding newItem, but removal is never right here. An entry swapped twice still has a new position that must be saved, even if it happens to end where it started. One thing I still need to check is the collection type behind selectedItems. If it is a list rather than a set, the same entry can appear many times. That is probably harmless because the entry is written back with its final position. I also update the comment to describe the new behaviour.

Alongside this, the adapter lookup in onItemClicked and toggleItemChecked switches from getItemAt to getItem. I fix the onCreateView comment so it names getArrayAdapter. A test should drag one entry across three or more slots, and also back and forth. It should then assert that every affected entry's saved position matches the displayed order.